The holders that store arguments for a later call to Linguette, and the similar ones for PillolaTelefono, QuadroSuperiore, QuadroInferiore and SchedaTelefono, still drive those calls by passing a Composer and hand-computed changed flags. That ties them to the Compose compiler's internal calling form. They should be callable as ordinary composable code with no arguments, replaying the stored call, so the module builds and reads as normal Compose source.

Today the Linguette holder implements Function2<Any, Any, Any>. Its invoke casts the first argument to Composer and ignores the second. It builds the flags with Updater.updateChangedFlags(changedBase or 1), then calls Linguette with the stored arguments followed by the composer, those flags and indice2. That only works while Linguette exposes the compiler-level signature with those trailing parameters. Once Linguette and its siblings are written as plain @Composable functions, the compiler supplies the composer and flags, and this call no longer fits.

I will drop the Function2 supertype and give the class a @Composable operator invoke with no parameters. It passes only attivo, indice, modifier, testo and the callback, cast to (Int) -> Unit. The cast stays unchecked and is suppressed, so a callback of another shape still fails only when Linguette calls it. I am keeping changedBase and indice2 in the constructor so the code that builds the holder need not change, even though invoke no longer reads them. The sibling holders get the same treatment, and callers that invoke these as two-argument functions still need a look. A test should render the holder inside a composition and check that Linguette shows the stored values and that the callback receives an Int.